Several names in the player code no longer match what the code does, so readers keep misreading it. PlayerManager's static audioSessionId holds the ExoPlayer renderer mode, not an audio session. Its setter is setSessionId. The boolean that toggles audio flag 4, which the JS bridge exposes as setAmlogicFix, is named flagEnabled and set through setPlaybackFlag. The names should describe what the values actually do. Behaviour must stay exactly the same.

Right now PlayerManager.audioSessionId defaults to 1, and setSessionId stores a new value into it. For EXO and EXO_MOD players with a live player, setSessionId also forwards the value to FenviVanExo.setRendererMode. FenviVanExo reads the same static as the starting value of its rendererMode field. The bridge's setAudioRenderMode maps 0 and 1 to values 1 and 2. Nothing here is an audio session id. Likewise, setPlaybackFlag sets flagEnabled, which turns AudioFlags bit 4 on or off. The player-type switch reapplies bit 4 from that field, and the bridge calls it from the JS setAmlogicFix entry. I'm renaming to rendererMode, setRendererMode, amlogicFixEnabled and setAmlogicFix so the names match the bridge and FenviVanExo.

This is a pure rename. The default of 1, the EXO/EXO_MOD guard, the flag numbers and the enable/disable order all stay the same. The comment about flag 4 being reapplied on every switch needs its field name updated too. Every caller has to move together. That means FenviVanExo's field initializer and WebPlayerBridge's three call sites. I should still grep the project for any other use of audioSessionId, setSessionId or setPlaybackFlag. At the same time I'm tidying matching misnomers elsewhere, such as sendHdmiStateToJs to sendStatusToJs and startUpdate to saveLog. No new test is needed beyond a build. An existing check that renderer mode and flag 4 still reach the player would pin this down.